Every reflective call made through ReflectUtils, whether it constructs an object, invokes a method or looks up a constructor or method, copies its argument and parameter-type arrays several times before anything happens. Each step makes its own fresh copy of an array it was handed, even though nothing along the path changes those arrays. These helpers sit on hot paths, so the extra allocations and copying add garbage and latency for no benefit. The wanted outcome is that these calls pass the caller's arrays straight through, with the same lookups, error messages and results as today.

Today, newInstance takes the varargs array args and hands a fresh Arrays.copyOf of it to ReflectionsKt.argumentTypes. It then copies the resulting parameterTypes again before calling getConstructor, and getConstructor copies them once more before findConstructor. When needNullifyArgs is true, unwrapArgs also gets its own copy of args. The final callArgs array is copied yet again before constructor.newInstance. The invoke path does the same: argumentTypes, requireMethod, unwrapArgs and method.invoke each receive a fresh copy. The wrapper around invoke that throws IllegalStateException on a null result copies args before delegating, and requireMethod copies parameterTypes before findMethod. So one reflective call can allocate four or five short-lived arrays that hold the same elements.

These copies look like leftovers from spreading arrays into varargs calls, not deliberate defensive copying. A copy only matters if some callee changes the array it receives, or keeps it and the caller later changes it. Within this file, the arrays are read and forwarded. The one case I want to be sure of is unwrapArgs. It should build and return a new array rather than nulling out elements of its input in place. I still need to check that, along with ReflectionsKt.argumentTypes, findConstructor and findMethod. If unwrapArgs did write into its input, then passing args directly would change the caller's array. That is why I confirm it returns its own result before dropping that copy.

The other option would be to keep one defensive copy at the public entry points and share it downstream. That still costs an allocation per call, and nothing in these paths appears to need it. Passing the arrays straight through is the simplest choice and matches how the two callArgs assignments already work: when needNullifyArgs is false, callArgs is args itself, and the only copy happens at the final reflective call. Method.invoke and Constructor.newInstance don't need a private array from us, so that last copy goes too.

Once every Arrays.copyOf call in the file is gone, the java.util.Arrays import is unused and should be removed. Nothing else in the file needs to change. The hmp.k calls, the control flow, the static-versus-instance target choice in invoke, and the message building in getConstructor and requireMethod all stay as they are. Method signatures are untouched, so callers elsewhere keep compiling.

There are edge cases to keep in mind. Java varargs can hand us a null array if a caller passes null explicitly. Before, Arrays.copyOf would throw a NullPointerException right away at args.length. Now the null goes through to argumentTypes, findConstructor or findMethod, so any failure shows up there instead. Since invoke wraps everything in sneakyThrow, the exception type a caller sees may differ in that unusual case, and it is worth a look. Empty arrays behave the same as before.

Tests should pin down a few things. newInstance and invoke still pick the right overload and return the same results. Arguments that make needNullifyArgs true still reach the target unwrapped. The caller's args array is unchanged after the call, which guards against unwrapArgs mutating in place. Lookups that match nothing still fail through the existing getConstructor and requireMethod error path.